Several classes still carry a small in-house pair type and string helpers whose names say nothing about what they do: a two-element holder built with `e(...)` and read with `c()` and `d()`, plus static string helpers called `c`, `z` and `C`. Code that counts team tanks, tracks discovered servers, picks a winner or routes events is hard to read and review because of this. The wanted outcome is that these places use standard, well-known pair and string utilities with descriptive accessors, without any change in behaviour, such as the "alive/total" label text, tank icon state or grid rebuild rules.

In the team widget, `countTanks` returns a `f.a.a.d.n.b_2<Integer, Integer>` made with `b_2.e(...)`. The first element is live tanks plus spawns still owed, and the second is the total. `updateTankIcons` compares each icon index against `c()`, and `updateLabels` formats `c()` and `d()` as "%d/%d". The grid rebuild check calls `f.a.a.d.g.c(world.getWorldId(), worldId)`, which reads as a string equality test. None of these names tell a reader which element is which, and the same type is used in the network scanner, team mapper, winner rules and event router.

I plan to switch to Apache Commons Lang3: `Pair.of` to construct, `getLeft`/`getRight` in place of `c()`/`d()`, and `StringUtils.equals` for the world id comparison. In the scanner, `startsWith` and `substringAfter` take over from the other helpers. I prefer this to renaming the in-house type. The library names are familiar to any Java reader, and the remaining call sites can follow the same mechanical mapping. Before relying on it, I still need to confirm that commons-lang3 is on the classpath of every module involved.

The main risk is behavioural drift in the string helpers. `StringUtils.equals` is null-safe and returns true when both ids are null. That matters here, because `initialized` guards only the first pass, after which a null world id compared with a stored null id must not trigger a rebuild. I need to check that the old `c` helper handled nulls the same way. Likewise, `startsWith` returns false on a null response, and `substringAfter` returns what follows the first occurrence of the separator. I should confirm that matches the old prefix handling.

The element mapping must hold everywhere: `c()` becomes left and `d()` becomes right, and construction order stays (first, second). Unboxing comparisons such as `i < counts.getLeft()` and `winner.getRight() == aliveTanks` behave as before, since one side is a primitive int. If the widget is handed a count above the icon total, every icon still gets true. `TeamMapper.apply` casts its argument, so whatever builds its input must now produce a `Pair<Team, Integer>`. Otherwise the cast throws `ClassCastException`, which its doc comment already describes for other objects. I also need to update that comment's wording. Other producers and consumers of the old type across the project probably need the same treatment, and I should search for any remaining `b_2` or `f.a.a.d.g` uses.

Tests should pin down `countTanks` on the documented example: 3 live, 10 spawning, 4 already spawned and 4 max players give "9/14". They should also check that the first count icons are set true and the rest false, and that the grid rebuilds only when the world id actually changes, including the null-id cases. For the other classes, tests should check that a discovered-server entry is removed only once it is older than the timeout and keeps its server, that ties in alive tanks produce no winner, and that a secure handler rejects unauthenticated participants.